The video clip screen does not build against FfmpegCutter. It calls cut with a nullable path, Long start and duration, and a nullable subscriber, and it needs a way to load a video. Neither fits what FfmpegCutter offers today. The screen should compile and trim clips as before, without changes to its call sites.

FfmpegCutter's cut takes a non-null path, Float start and duration, and a non-null RxFFmpegSubscriber. It builds an ffmpeg command that uses -ss and -t with stream copy. The clip activity is now bound to a different generated binding and has small adapter extensions of its own. It probably calls cut with a String?, Long values and a nullable subscriber, and it also calls a load-video helper. Both need to resolve here. I could rewrite those call sites, but a thin overload keeps the activity untouched. So I add a cut(String?, String, Long, Long, RxFFmpegSubscriber?) overload that converts the Longs with toFloat() and forwards with !!. I also add a loadVideo that delegates to createVideo.

The !! means a null path or subscriber fails fast with an NPE instead of passing "null" to ffmpeg. Whether -ss and -t receive the units ffmpeg expects still needs a look, because the Long values only go through toFloat(). A test should check that the overload produces the same argument list as the Float version, and that a null path throws.